Two operations on the temporal value table crash instead of answering. Looking up supports for an interval that is not known to come after the first element throws NoSuchElementException. A consistency check that finds a value mismatch at the second element throws NullPointerException. Both should return normal results so planning does not abort.

In find_supports, when scanning stops, the else branch steps the iterator back twice. This is meant to land just before the element that ends at or before tps, keeping one element of context. When that element is already the first one, nothing is before it, so the second previous() throws. I will take the second step only when ins > 0, so the first element becomes the starting support. I'd rather guard there than catch the exception or check hasPrevious, because ins already tracks the position. The comment needs rewording to match.

In con_check, pm starts as null and the first element is read only for last_val. So on the first loop pass prev stays null, and a mismatch at the second element dereferences prev.locked. I will assign the first element to pm, so prev is always set. The gap is then accepted only if the first element is locked. That is the right rule, since the first element is a real predecessor. Tests should cover an interval 2–3 against a table with a change at 4–5, returning two supports starting with the first element. They should also check that con_check fails on such a gap and passes once the first element is locked.